In the timepass fragment's push-button handler, the local names `tp` and `tppage` are cryptic, and the button lookup carries a redundant cast. Readers must decode abbreviations to follow simple navigation code. The handler should read clearly, with names saying what each thing is, and behave exactly as before.

Right now `onCreateView` inflates `fragment_timepass`, finds the view with id `push_button`, casts it to `Button`, and stores it as `tp`. Its click listener builds an Intent called `tppage` that targets `OneSplashActivity` and starts it. Nothing is broken here. The problem is only that the abbreviations hide what the code does. I am renaming the button to `pushButton` so it matches its resource id, and the intent to `intent`. I am also dropping the explicit `(Button)` cast, because `findViewById` is generic on current SDKs and infers the return type. That probably depends on the project's compile SDK level, which I should confirm.

The behavior stays identical. The same id is looked up, the same activity is launched, the same inflated view is returned, and the comment about `getActivity()` being non-null stays. Both names are local, so no other code changes. No new test is needed beyond confirming that a click still opens `OneSplashActivity`.